The Javadoc on the MoneyTest classes for rongyipiao and piaojuke ties each test to a job number in JOBS.md. The class comment says "Jobs 16-21 of JOBS.md in …", and each method comment starts with a number such as "16:" or "20:". Those numbers are only meaningful next to that document, and they drift whenever the list is renumbered. Two tests in rongyipiao even share "20". The comments should describe what each test checks in its own words, with no reference to the job list, and the wording should otherwise stay the same.

Each test in this MoneyTest, which extends RyTestBase, carries a Javadoc comment. The class comment starts "Jobs 16-21 of JOBS.md in rongyipiao", and each method comment starts with a job number: 16 for accountBalance, 17 for wallet, 18 for fundRecords, 19 for bankCards, 20 for both companyAndBankAccount and settlementAccount, and 21 for withdraw. The rest of each comment already describes the test, for example what memberBalance or getMyStatisticsData feeds into the screen. So the numbers add nothing that the comment does not already say. They only point a reader at an external list.

That pointer is fragile. If JOBS.md is reordered or split, every number goes stale without any error. The duplicated "20" also shows that the mapping is not one-to-one, so a reader cannot treat the numbers as identifiers anyway. The test method names already work as stable handles. I could renumber or fix the duplicate, but that keeps the coupling. Dropping the prefixes makes the comments stand on their own.

The edit is mechanical. I strip "Jobs 16-21 of JOBS.md" from the class comment and keep "In rongyipiao:" and the list of areas. For each method comment I remove the "NN: " prefix and capitalise the first word, so "the balance screen…" becomes "The balance screen…" and "withdraw steps:" becomes "Withdraw steps:". The descriptive text stays as it is, including the note about FundRecordNewActivity in fundRecords. The piaojuke MoneyTest, which extends PjTestBase, has the same numbered comments and needs the same treatment, or the two projects will disagree in style. I'll also grep the other test classes and any other references to JOBS.md for similar numbers. I'll note what turns up rather than assume.

No behaviour changes. Only comments are touched, and assertions, imports and method bodies stay as they are. No new test is needed. The only check is that both suites still compile and pass unchanged, which confirms that nothing outside the comments was altered.